The screen click handler launches the main screen with an unexplained numeric intent flag value, which only a comment decodes. Readers can't easily check or safely edit it. The flags should be readable in the code itself, with the launch behaviour unchanged.

In ScreenClickListener, when the click doesn't take the earlier branch that launches IAPActivityIn through resultLauncher, the handler starts MainActivity with KEY_CHECK_TAB set to option + 1 and adds the flag value 268468224. The nearby comment says this means NEW_TASK | CLEAR_TASK, and the arithmetic agrees: it is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. The trouble is that the number hides this, so anyone reading it has to trust the comment or work out the bits.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of the two constants is the same value, so behaviour doesn't change. The comment then only needs to say why the main screen replaces the whole task. Other launch sites in the project probably use similar literals and are worth a look. A test should check that the started intent carries both flags and the expected KEY_CHECK_TAB extra.